A shared base activity for the reward-result dialogs has a class name, two overridable hooks, a text-setting helper and a handler field whose names are unreadable symbols, so nobody can tell what a subclass overrides or calls. The reward result dialog activity depends on all of them. The base activity should get descriptive names, and it should live in a package that matches its purpose. Every subclass should follow, with no change in behaviour. The dialog must still read its reward JSON, fill its title, reward and multiplier texts, and run its countdown exactly as it does today.

Today kxaqvvsegg1 extends lugxgmjhs1, imported from com.alipay.sdk.m.risk. It overrides a boolean hook named 㳅 that returns true. It overrides a hook named 㴸(Bundle), where it parses the reward JSON from the intent and builds the whole view. It calls ۂ(id, text) to set the title, reward and multiplier texts, and it posts delayed work through a field named ᙆ. The names themselves tell nothing. One has to open the base class to learn that ۂ finds a view by id, sets its text and returns it, since the multiplier line chains setVisibility on the result. One also has to open it to learn that ᙆ is a Handler.

The base activity is being renamed to BaseOrientationActivity and moved into com.alipay.sdk.m.stepreward. Its members get matching names: the boolean hook becomes shouldOverrideFinish, the content hook becomes initContent, the text helper becomes setTextById, and the handler becomes mainHandler. Once the base class changes, this subclass no longer compiles, because its @Override annotations and calls point at members that no longer exist. So this file has to move together with the base class.

I am renaming in place and not adding readable aliases next to the old members in the base class. Delegating wrappers or deprecated overloads would leave two names for each hook. A subclass that overrides the old one would then quietly stop being called if the base switched to the new one. A single consistent rename lets the compiler find every override and call site. The same kind of rename is going on elsewhere in the project: kdm3 becomes BaseAdActivity, with fields like adConfig and slotId, and nkc7 becomes PaymentService. This file fits that pattern.

The edge cases are mostly about keeping signatures exact. shouldOverrideFinish must still be public, return boolean and return true here. initContent must keep the Bundle parameter so it still overrides the base hook instead of becoming a new, uncalled method. setTextById has to keep returning the View, or the multiplier chain breaks. It also has to accept both a plain String and the spannable moneyText built for the reward line, so I need to check that the base declares a CharSequence parameter. mainHandler must be the same main-thread Handler as before. The countdown Runnable reposts itself on it, and the close-view reveal goes through it, so a different looper would change when and where those callbacks run. I keep the delay values exactly as they are, since this is only a rename.

Beyond this file, every other subclass of the old base class needs the same updates, and so does anything that refers to the old class by name. That includes manifest entries only if the base class itself is registered, which I still need to check. The StringFogUtil.decode calls stay untouched. ClickThrottle, FeedView and the rest of the imports stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. At runtime, a test should open this dialog with a reward JSON and confirm a few things: the title and reward texts are filled; when the confirm object is present, the multiplier text becomes visible and the close view appears after the delay; and when it is absent, the countdown text decrements each second before the close view and final text show. shouldOverrideFinish should still report true, so the base class keeps its finish behaviour for this dialog.